Two kinds of stale content show up in the booking screens. After a pull-up on the artificer list, picking a category from the popup does not reliably list results from the first page. Separately, when a list row is reused for an item that has no name, comment text or location, the row keeps showing the previous item's name, comment or distance. Both make the lists show wrong information. A category chosen after paging should start from the first page, and a reused row should show nothing for fields its item lacks, not leftovers from another item.

In ArtificerCommentAdapter's getView, every field is guarded by a has() check: the icon, name, time and content are only written when the JSON carries that key. With a recycled convertView, the holder's TextViews still hold the last item's values, so an item missing those keys shows them unchanged. ChooseArtificerAdapter has the same gap for tv_distance: it sets "距离：…" only in the branch where a distance is worked out and never clears it otherwise. OrderStoreAdapter instead starts every row at a made-up "1km" before any location check, which is wrong in its own way.

For the comment adapter I'd rather switch to optString than add else branches to each check. optString returns an empty string for a missing key, so one call per field both sets the value and clears stale text. For the distance, an explicit else that empties the field is simplest, and the store adapter's default should be the empty string too. show_image can keep its has() guard because ll_image is emptied with removeAllViews on every bind.

The category-after-pull-up problem lives in the list activity, which probably keeps the page it reached on pull-up and fetches the chosen category from there. That needs a look where the category click triggers the request. I want the BookingTest check to match the one for the project grid in JitsiTest: pull up, wait for the toast count to reach 3, choose the first category, and expect exactly 陈晓雯. After that it goes back to choosing a category nobody offers and expects an empty list.

For the rows, the test builds both adapters over two items. The first has a name, content and coordinates, and the second is an empty JSONObject. It binds position 1 into the view returned for position 0. The comment row must show an empty name and content, and the artificer row an empty distance. ChooseArtificerAdapter still reads icon and name with getString, which an empty item lacks. The distance is set before those reads, so the test should hold as long as that failure is caught.